UserService.getInstance() can hand a caller a half-built singleton. The static field gets set before dbHelper, mysharedPreferences and the connectivity listener registration are in place, and the field is not volatile. A thread on the unlocked fast path can see a non-null instance whose collaborators are still null. Every caller should get a fully wired instance.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns userService = new UserService() first and only then sets dbHelper and mysharedPreferences and registers the instance with ConnectivityBroadcaster. A second thread that runs the outer null check without the lock can see the field as non-null during that window and use null collaborators. Because the field is not volatile, nothing in the memory model guarantees that thread sees the later writes at all. The Javadoc says the fields are assigned "before the instance is returned by this path", which only holds for the thread that builds it.

I'll build into a local, wire everything, including the addListener call, and only then write the local to the field. I'll make the field volatile so that publish happens-before any read on the fast path. Reordering alone isn't enough without volatile, and synchronizing the whole method would put a lock on every call. The listener still sees the instance before it is published, but that doesn't expose it through getInstance(). LoginService, SayHelloService, TeamService and MessageAckListener share the same pattern and need the same fix. GroupService probably only needs volatile. A test is hard to make deterministic, but it can at least assert that getInstance() never returns an instance with a null dbHelper or mysharedPreferences.